The breezebreaker slash attack test checks that a mob ahead of the player is hurt and that mobs beside and far away are not. It never checks a mob close behind the player. I want that covered, so a slash that wrongly reaches backward is caught.

In breezebreakerAttacksHurtWhatIsInRangeWithTheirMultipliers, the test gives the player 10 attack damage. It spawns mobs ahead at (0, 3), beside at (5, 0), and far at (0, 10). It then runs BreezebreakerSlashAttack.executeAttack. It asserts that the ahead mob drops to 7 health and gets the effect, and that the beside mob stays at 20. That shows a sideways limit but no limit behind the player. A slash whose reach is checked by distance alone would still pass, even though it hits a mob standing just behind.

I'm adding a mob at (0, -2.5) and asserting it keeps 20 health after the slash. At 2.5 it is nearer than the ahead mob at 3, so distance alone can't exclude it. Only the direction check can. I'm only adding an assertion, so I leave the jump-attack part alone. I expect the current slash code probably already limits by facing, but if this assertion fails, the attack needs fixing.